LoadSeriesContinuation, the coroutine block behind `runCatching { XtreamApi.fetchEpisodes(sesion, serie.id) }.getOrNull()`, is very hard to read or maintain. It extends and implements types with unclear names (`N2.i`, `T2.p_2`). Its entry points are called `g`, `h` and `j`, and its helpers are `q3.d_2.T`, `q3.d_2.n`, `U2.f_2.h` and `I2.d_2`. Nobody can tell what it relies on. The class should be expressed with the standard Kotlin coroutine and Result runtime names, the same way its sibling loaders are being updated. Its behaviour must stay the same: a missing session or a failed fetch still yields null.

Today the class subclasses `N2.i` and implements `T2.p_2`. `g` casts its first argument to a `CoroutineScope`, calls `h(continuation, scope)` to build a fresh copy, and runs `j(I2.h_2.c)` on that copy. `h` stores the scope in a field named `result`, which is misleading. `j` first calls `q3.d_2.T(obj)`. It then casts `this.result` to `CoroutineScope` without using it, and fetches episodes inside a try. A null `activity.session` goes through `U2.f_2.h("sesion")`, and any throwable is turned into a failure object by `q3.d_2.n`. Finally, a value that is an `I2.d_2` is replaced with null. The shape clearly matches a suspend lambda with arity two plus Kotlin's Result machinery, but none of the names say so.

I plan to map each piece onto the runtime names it plainly corresponds to. The base class becomes `SuspendLambda` with `super(2, continuation)`, the interface becomes `Function2<Object, Object, Object>`, and the methods become `invoke`, `create` and `invokeSuspend`. The start value is `Unit.INSTANCE`. The result check is `ResultKt.throwOnFailure`, the wrapper is `ResultKt.createFailure`, the null-session path is `Intrinsics.throwUninitializedPropertyAccessException("sesion")`, and the failure check is `instanceof Result.Failure`. One change goes beyond renaming. `create` takes the value first and the continuation second, the reverse of `h`, so `invoke` has to pass the arguments in that order. I also rename the field to `scope` and drop the unused cast in `invokeSuspend`, since nothing reads it. The other option would be to add comments next to the unclear names, but that leaves the class unreadable and out of step with the sibling loaders being converted the same way.

Some edge cases must keep working. The session check stays inside the try, so a missing session is still caught and becomes null rather than escaping. Any throwable from `fetchEpisodes` must also end as null, because the failure wrapper is detected and discarded. `invoke` must keep building a new instance per call that carries the same `activity` and `serie`. Callers that used `g`, `h` or `j`, and the coroutine launch site in `MainActivity`, probably need a look so they use the new names.

Tests should cover three cases. When the session is null, the block returns null and does not throw. When `fetchEpisodes` throws, the result is null. When it succeeds, its value comes back unchanged. A further test should check that `create` returns a distinct instance bound to the same activity and series, with the passed value stored as its scope.